The class detail screen no longer compiles: its two network calls, loading the class detail and quitting the class, pass their request to `launchNet` under an argument name that no longer matches. Both calls need to build again and behave as before.

In `StudyClassDetailActivity`, `initData` and `quit` both call `launchNet` with named arguments. The request, `classDetailAsync(AppConfig.CLASS_ID)` or `quitClassAsync(AppConfig.CLASS_ID)`, is passed as `api =`, and the callback as `success =`. The first parameter of `launchNet` is probably named `request` now, because `ClassPracticeFragment` needs the same rename. If so, `api =` no longer resolves and the build breaks here.

I could switch to positional arguments, as `ErrorBookActivity` does. But some call sites pass `this` first and others do not, which suggests there are several overloads. Keeping names makes it clear which overload is meant, and it keeps the call readable. So I only rename `api` to `request` and leave everything else as it is: the `RetrofitClient.getInstance().create(ClassApi::class.java)` chain, the `NetCallBack` types, and the "退出中" dialog on quit.

Other named-argument callers across the project still need a look for the same break. A compile of the whole project pins this down. After that, a quick check should confirm that the detail loads for `AppConfig.CLASS_ID` and that quit still shows its dialog.